Installing a downloaded app update no longer works on Android 7 and newer. The install intent hands the package installer a raw file:// path to the APK, and newer Android throws when that happens. Users need the in-app update to open the installer again on current devices.

After the APK download finishes, UpdateTask builds an ACTION_VIEW intent. It points that intent at Uri.parse("file://" + pathOfUpdate) with the package-archive MIME type and starts it. From Android 7 on, sending a file:// Uri outside the app throws, so the installer never opens. The usual fix is to serve the file through a content:// Uri, using FileProvider.getUriForFile with an authority of getPackageName() + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I could turn off the StrictMode check instead, but that is a hack. The same pattern appears in NotificationUpdateTask and UpdateInfoActivity, so I am changing all three the same way.

The provider probably needs a manifest entry and a paths resource that covers the update directory. Otherwise getUriForFile throws. I still need to check that. A test should check that the started intent has the package-archive type, a content scheme, the package's ".fileprovider" authority, a path ending in the update APK's name, and the read-grant flag.